The countdown and skip-readiness math in LiveLoadingAdView casts `duration / 1000` to int even though `duration` already comes from `adController.getDuration()` as an int. The redundant cast is noise and hints at a type confusion that isn't there. It should go, with no change in behaviour.

In `onPlayProgress` the view reads `duration` as an int from `adController.getDuration()`. It then computes `ret = elapsedSeconds - (int)(duration / 1000)` for the countdown text and `readySkip = remainingSeconds - (int)(duration / 1000)` for the pause and skip check. Because both operands of `duration / 1000` are ints, the division already truncates to an int, so the cast does nothing. Dropping it gives exactly the same values, including for negative or sub-second durations. Truncation still happens toward zero, and `ret` is still clamped to 0 when negative.

I'm only removing the cast, not reworking the arithmetic or switching to `TimeUnit`, because the aim is cleanup with no behavioural risk. Other files in this cleanup probably need the same treatment and still need a look. Existing countdown behaviour should stay the same. If a test is added, it can check that `ret` and `readySkip` come out the same for durations like 0, 999 and 1000.